The "not set" sentinel value -123456532 is written out literally in many places across the app, in parameter defaults, DataService and click handlers, including the brand-list jump from the startup ad. This makes its meaning unclear and lets copies drift apart. Every use should refer to the single shared SDK definition instead, with behaviour unchanged.

In StartUpAdView, when a startup ad has a non-empty, non-zero brandStoreSn, the code calls NormalProductListActivity.startBrandList and passes -123456532 as the fourth argument. That number is the same sentinel that param classes such as GetNormalProductDetail and NormalPlateProductListParam use for "unset, don't send". Nothing at this call site says so. The SDK's ApiConfig has a NOT_SET constant for this purpose, so I am switching the literal to ApiConfig.NOT_SET and importing the class.

This only works if ApiConfig.NOT_SET equals -123456532 exactly. That still needs a check, because the request layer probably drops fields that hold this value. I am not adding a local constant, since a second definition would bring back the drift this change is meant to remove.

The same swap has to happen everywhere the literal appears: the param defaults, DataService, FeaturedBrandClickListener and PlateBrandListActivity. A test should confirm that the values sent in requests are the same as before.